The home screen's system notice is observed through a generic click-listener object shared with other uses, so it's unclear what happens when a notice arrives. A notice should appear as a simple dialog. Once dismissed it should be remembered as seen and not come back, and a null notice should show nothing.

Right now HomeActivity observes homeViewModel.systemNotice with Observer(BookmarkClickListener(1, this)). That is an index-dispatched lambda whose name says bookmarks. Reading the call site tells me nothing about notices, and the integer selector makes it easy to misroute. I want a dedicated observer in app.navigation.args that takes the HomeActivity. It should return early on a null SystemNoticeItem. Otherwise it shows an AlertDialog with the notice's title and message and an OK button. On dismiss it writes notice.id to homeViewModel.lastSeenNoticeId, so readSystemNotice probably filters that notice from then on.

I'm hooking dismissal rather than the OK button so that back-press and outside taps also mark the notice seen. The swap is a single observe line plus the import, and the other observers stay on their callbacks. Tests should check three things: a null notice opens no dialog, dismissing records the id, and that id is not shown again.